The short-video detail screen's player event handler compares incoming Tencent player event codes against bare integers such as 2003, 2004, 2006 and 2013. It also sets render modes with bare 0 and 1. Anyone reading the code has to already know what these numbers mean, and a typo would go unnoticed. The same numbers are scattered across several other player screens in the app. We want these comparisons and render-mode settings to use the SDK's named values, so the intent is readable and stays aligned with the SDK. Playback behaviour must stay exactly the same.

In ShortVideoDetailsActivityV1, onPlayEvent is a chain of integer comparisons. Event 2006 restarts playback through restartPlay. Event 2003 looks up the PlayerInfo, records that the player has begun, hides the cover and play icon, and reports success. Event 2013 resumes mTXVodPlayer only when it is the player that raised the event. Event 2004 picks render mode 0 when mTXVodPlayer's height is at least 960 and mode 1 otherwise, then checks isBegin. When the adapter builds a player in instantiatePlayerInfo, it starts it in render mode 1. Nothing here is functionally broken. The problem is that the literals carry no meaning, and the comments have to explain them instead.

The Tencent SDK already publishes these values in TXLiveConstants. I'll map 2006 to PLAY_EVT_PLAY_END, 2003 to PLAY_EVT_RCV_FIRST_I_FRAME, 2013 to PLAY_EVT_VOD_PLAY_PREPARED and 2004 to PLAY_EVT_PLAY_BEGIN. Render mode 0 becomes RENDER_MODE_FULL_FILL_SCREEN and mode 1 becomes RENDER_MODE_ADJUST_RESOLUTION. I could add a private set of constants in this class, but that would just duplicate the SDK and could drift from it, so I'll import the SDK class. I'm leaving the 2009 branch with its literal because it only reads the params. I can change it later once I confirm the matching constant name.

The same work is needed in the sibling screens that share this pattern: ShortVideoDetailsActivity, PublishVideoDetailActivity and LivingActivity. LivingActivity also uses 2005, which becomes PLAY_EVT_PLAY_PROGRESS. Its negative codes, -2301 and -2303, should stay as they are until I verify their names. PublishLivActivity's request code 188 is the same kind of issue, and PictureConfig.CHOOSE_REQUEST replaces it. Each file needs its own import. The comments that mention event numbers such as 2004 can stay, since they still describe the same events.

The main risk is a constant whose value doesn't match the literal it replaces. Because these are compile-time ints, I should confirm against the SDK version in use that PLAY_EVT_PLAY_END is 2006, PLAY_EVT_RCV_FIRST_I_FRAME is 2003, PLAY_EVT_VOD_PLAY_PREPARED is 2013, PLAY_EVT_PLAY_BEGIN is 2004, and that the two render modes are 0 and 1. A small unit test asserting those equalities would lock the mapping in place. On a device, I'd check that tall videos still fill the screen, short ones still fit, and that the end-of-play loop and the prepared-resume behaviour are unchanged.